The continuation classes, ResultContinuation in app.stats2 among them, extend an unclear base type c_2, take a completion typed as d_2 and override a method named r. This hides the fact that they are ordinary Kotlin coroutine continuations. They should be written against the standard Kotlin coroutine types so readers and tooling recognise them.

Right now ResultContinuation extends coroutine.base.c_2, and its constructor takes a bj1.d_2 completion that it passes to super. It overrides r(Object), which stores the result, sets the top bit of resumeState with an OR and re-enters the owner SuspendStep. The structure is exactly a Kotlin ContinuationImpl, with invokeSuspend as the resume hook. The unclear names are the only obstacle. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename r to invokeSuspend.

The body stays the same. Because this is an OR, a state of 1 still becomes 0x80000001, and I keep that comment. The rename has to match across every sibling continuation (FetchContinuation, BelnoLinContinuation, ModalsContinuation and the others), and across any callers that use r or d_2 directly, which I still need to check. A test should confirm that resuming sets bit 31, leaves the lower bits alone and calls back into the owner.